The order item row no longer builds against the current data model. It still refers to the old types for the member's punch card, the pricing result and its lines, the discount source, and the tier's discount mode. The card's display text now comes from its template name rather than a plain name. I want the row to compile against the current card, quote and discount types and to read the card label from the right field. The price-detail text, the card label and the tier-discount rules should behave exactly as they do now, so orders display the same way.

The row works out two things for an item. The first is the card label. It walks the member's cards with an iterator until it finds one whose `id` equals `cardIdValue`, casts it to `PunchCard` and takes `name`. If no card matches, the label is null. The second is the price detail. It takes `item.pricing` as a `PricingResult`, walks `lines` until a `PricedLine` has a matching `index`, and then reads `mode`, `originalPrice`, `discount`, `itemAmount`, `source`, `rate` and `finalPrice`. From these it builds the detail string. A `DiscountSource.TIER_SERVICE` line at rate 1000 reports the full item amount. A tier discount is shown only when the product allows member discount, the tier's rate is below 1000 or its mode is `BY_SERVICE`, and the payment method is not `BALANCE`.

The model these casts and field reads target has moved on, and that is why the row breaks. Cards are now `MemberCard`, and the label lives in `templateName`. The quote is `Quote`, its lines are `OrderQuoteLine`, the line source enum is `DiscountType`, and the tier mode enum is `DiscountKind`. `MemberTier` now carries `id`, a `DiscountKind mode` and a permille `rate`, so `tier.mode` has to be read as `DiscountKind`. As it stands, the file refers to types and fields that don't line up with the model.

I'll retype each local, cast and enum comparison in place and change the label field to `templateName`. I won't touch the control flow. I could add thin adapters or keep aliases under the old names, but that would leave two vocabularies for the same data. It would also hide any mismatch instead of surfacing it at compile time. The comparisons and constants stay as they are: `TIER_SERVICE` with `rate == 1000`, `tierRate < 1000`, `BY_SERVICE`, and `PaymentMethod.BALANCE`. The change is purely about names. The file also needs imports for `kotlin.Unit` and `kotlin.collections.EmptyList`. Those are probably used elsewhere in this file, and I still need to confirm that each one is actually referenced.

The edge cases I need to keep working are these. A card id with no matching card must still yield a null label. A null pricing or null `lines` must skip the detail. A null `mode` string must not reach the switch, because the existing comment warns that a switch on a null String throws. With no tier the code should take the non-tier path. I also need to check that `DiscountType` really has `TIER_SERVICE` and that `DiscountKind` really has `BY_SERVICE`. Otherwise the enum comparisons won't resolve. The sibling files that use the same types, such as `MemberTier`, are changing with this one, and other callers of the old names still need a look.

Tests should pin down a few things. The card label must equal the matching card's `templateName`, and it must be null when no card matches. A `TIER_SERVICE` line at rate 1000 must give the full-price detail with the formatted item amount. A `BY_SERVICE` tier on a discount-enabled product paid by something other than balance must show the formatted final price with the "not effective" suffix. The same tier paid by `BALANCE`, or a tier at rate 1000 with a mode other than `BY_SERVICE`, must fall through to the non-discount text.